The home banner native ad listener still depends on the old ad callback and ad result types, while the other ad callbacks now use the newer native ad result. It needs to follow the same types so the home banner keeps receiving and showing its native ad.

Today HomeBannerAdListener extends AdLoadCallback<AdResult> from the old adcallback and admodel packages. On load it takes the first entry of adResult.ads, stores it on the widget, and registers the widget as the dislike callback when the ad supports dislike. The other ad callbacks, such as AdCallbackHolder, SwapAdCallback and HomeListAdCallback, now import ad.AdLoadCallback and nativead.AdResult. That AdResult keeps the SDK's list in nativeAds, which its onAdLoaded fills, so this listener no longer lines up with the type the loaders hand out.

I only switch the two imports and read nativeAds instead of ads. The rest of the listener's behaviour stays as it is, so this step stays a pure move that matches the sibling callbacks. One thing still needs a separate look. The get(0) call sits outside the try here, unlike in AdCallbackHolder, so an empty or unset list fails before anything is caught. I also need to check any other users of the old packages. A test should confirm that a result with one GMNativeAd sets 小部件.nativeAd to that ad, and that the dislike callback is registered only when hasDislike is true.